In Robolectric UI tests, every test after the first one in a run ends up with screens bound to the first test's Application, including its stopped sync engine. Those later tests then fail or behave unreliably. Each test's screens should run against that test's own fresh app.

AppHarness makes a new Application per test, since Robolectric creates a fresh one each time. The init block clears the session and resets local data on that app. The screens, though, get their view models through the default factory, and ViewModelProvider.AndroidViewModelFactory caches the first Application it is handed in a static. So from the second test onward, AndroidViewModels such as AppViewModel are probably built against the old app, whose sync engine was stopped when that test's harness closed. New home-screen UI tests that run many tests in a single class are likely to expose this.

The simplest remedy is to clear that cached instance when the harness starts, before launching anything. The field is private, so I reach it by reflection on the declared field "_instance" and set it to null. Doing it in AppHarness init covers every test that uses the harness. The cost is that this leans on a library internal: if the field is renamed in a future lifecycle version, getDeclaredField will throw and the harness will fail loudly rather than silently reuse a stale app, which is the failure I'd want. A multi-test class that logs in and drives the UI would show the fix works.